In the video player, the public method that restarts playback from the beginning is named `replay2`, which says nothing about what it does or how it differs from any other replay. Give it a name that describes restarting from the start, so callers and loop-playback code read clearly.

`VideoPlayer` has a public method, `replay2`, whose comment says it restarts playback from the beginning. It checks `isBuffering()` first, and a false result also covers a null `mediaPlayer`. Two loop-playback paths call it: the state check that runs when `playerState` is `PLAYBACK_COMPLETED`, and the `PLAYBACK_COMPLETED` case in the state switch. Both run only when `loopPlayback` is set. The "2" suffix hints at a sibling replay method but does not say how they differ, so anyone reading the loop code has to jump to the definition.

I am renaming it to `replayFromStart` and updating both internal call sites. The body and its behaviour stay exactly the same. Because the method is public, other classes in the project may call `replay2` directly. That still needs a project-wide search, since any such caller would stop compiling. A test only needs to confirm that loop playback still restarts after completion when `loopPlayback` is true.